When a screen shows several controls with the same name, such as a share icon on every account card or a Delete on every notification, the driver can only pick the first. Tests resort to scanning raw views and resource ids. The driver and its interactive console should be able to target the n-th one directly.

Today AppDriver.find picks a single view by name. It prefers a whole name, in the same case if one exists, over a part of one. Among whole names it takes a tappable non-switch first, then a CompoundButton, then anything else. So tap("ic_outlined_share") always hits the first card. ShareQRTest works around this by walking driver.views() from "Current USD" and checking shadowOf(drawable).createdFromResId against R.drawable.ic_outlined_share. NotificationsTest keeps its own tapNth that climbs parents to find a click listener. Both are brittle and repeat what find already does.

I'll let find accept a "NAME #n" suffix. It picks the n-th match in the same ranking order, de-duplicated, with screen order inside each kind, and falls back to partial matches when there is no whole one. Without the suffix it still takes the first, and an out-of-range n gives null. A literal name that itself ends in " #digits" probably gets read as an index. Then I'll replace both workarounds, drop their unused imports, and update the Start help text and doc comment. The tests should pin the second share icon giving XK621212100110000002, and "Delete #2" removing the right row.